The app ignores two program settings the server already sends. One says members must confirm their name and photo before their first submission. The other says the program calls its channels "topics". The client should read both settings so features can respect each program's choice.

Right now `Program` deserializes flags such as `commenting_default_enabled` and `content_viewed_enabled` with Gson, using `@SerializedName` and `@Expose`. It has no fields for `identity_confirmation_required` or `topics_enabled`, so those values from the server are dropped. I'm adding two boolean fields in the same style, with plain getters, and each getter gets a short doc comment. When a key is missing, the Gson default leaves the field false. That keeps older programs on their current behaviour, and I think that is the right fallback.

Alongside this, `ProfileUser` gets a matching `identity_confirmed` flag, so callers can compare the program's requirement with the member's state. The submission handler now reads flags through `cacheManager.getProgram()` with null-safe checks. That is probably where the confirmation gate will hook in later. A test should deserialize JSON with each key true, false and absent, and check the getters.